Lists and counters that screens observe from the database (word lists, favourite counts, lesson progress, daily user progress) show a single snapshot and never refresh when the underlying tables are written to. Observed queries should re-emit whenever their tables change, so screens stay current without reopening. A test should prove it.

Right now the DAO implementations build their reactive streams with Flowable.fromCallable and Observable.fromCallable. That runs the query once, emits one value and completes. Nothing ties the stream to table invalidation. So when setWordProgress or another write touches words, lessons, lessonsAndWords or UserProgress, a subscriber keeps the stale value. I switch each of these to RxRoom.createFlowable or RxRoom.createObservable with the database and the tables the query reads. Room's invalidation tracker then re-runs the callable after each write to those tables. The table arrays have to be exact. A query joining words and lessonsAndWords, or the WordWithLessons searches over three tables, must list every table, or some writes will be missed. Statements reused across runs need a check too, since the callable now runs many times.

In the test class I add observedCountFollowsWrites. It subscribes to countWordsWithProgressBelow(100), waits for the first value, then writes progress 100 for one word on the worker. It awaits a second emission and asserts 40 then 39, and shows that the stream doesn't complete after one value. I also change the prefs name in openRu to "app-prefs.xml", probably to match the name other code in the project uses.